Several menu screens hold their panel tables and helper widgets in fields with meaningless numbered or generic names. In the rules screen the table that wraps the header and the rule options is called `root5`. Similar fields elsewhere include `contentTable7`, `contentTable8`, `closeButton2`, `infoPanel` and `messageBox`. These names say nothing about what the field holds, so the layout code is hard to read and easy to mix up with the inherited `root` and `contentTable`. The fields should get descriptive names, and the screens' layout and behaviour should stay exactly the same.

In the rules screen, `root5` is created in the constructor as a Table with the `bg_menu` background. In `buildContent` it is cleared and reset, and it gets the inherited `contentTable` and then `optionsTable`, each in its own padded row. It is then packed and sized to 70% of the viewport width and 90% of its height before being returned. `dismiss` removes it and clears its actions alongside `root`. The trouble is the name alone. "root5" suggests some relationship to the base class's `root`, yet it is really the screen's rules panel. Its numeric suffix also matches `contentTable7` and `contentTable8` in the other screens, which hints at a naming pattern that does not exist.

I'll call it `rulesTable`, because it holds the rules UI and sits next to `optionsTable`. I'm keeping it as a field and not turning it into a local in `buildContent`, since `dismiss` needs the same instance to remove it. It is public, so any outside reader of `root5` would break. I still need to search the project for references from other classes and update them, probably in whatever code shows or positions this screen. The other screens get the same treatment in this pass, with purely mechanical renames: `whatsNewTable`, `closeTextButton`, `panelTable`, `challengesTable`, `redemptionScreen`, `roomTable`, `loadingWidget`, `friendPicker` and so on. Comments that mention the old names need updating too.

Behaviour must not change, so the padding, the expand calls, the 0.7/0.9 sizing and the dismiss sequence all stay as they are. There is no logic to test. A successful compile plus a quick check that the rules screen still opens, lays out and dismisses as before is enough. A grep confirming that no `root5` references remain is the practical safeguard.